The list adapter that builds the settings screens lacks a few plain entry points that callers, including the new Robolectric screen tests, want. Those callers need to add an ordinary link row, open a new group of rows, register the checkbox listener, and tick or untick a check row by id without touching whether it is clickable. Today callers must repeat the row's clickable flag. They also must know the older, oddly named methods.

ItemListAdapter already does all of this under other names. addLinkItem adds a link row with title, subtitle, image, id and style. addDivider appends a SeparatorItem. setCheckListener stores the CheckBoxListener. setCheckItemState updates a check row, but it needs the clickable flag as well as the checked state. So a caller that only wants to flip the tick must look up the row's current clickability itself, or risk changing it by accident. I'm adding thin forwarding methods rather than renaming the existing ones. Other screens probably still call the old names, and a rename would touch every one of them for no gain.

The one method with real logic is setItemChecked. It walks items, finds the first CheckItem whose itemId matches, and passes that item's own clickable flag to setCheckItemState. Then it returns. If no CheckItem has that id, including when the id belongs to a link row or a separator, it does nothing rather than fail. Tests should cover three things. The first is that setItemChecked toggles the checked state while leaving clickable as it was, including when the row is not clickable. The second is that an unknown id is a no-op. The third is that addSection and addItem produce the same rows as addDivider and addLinkItem.